On the attendee profile screen, product names loaded for a profile are collected into the same shared list that the session callback fills, so products and sessions end up mixed together and the product list probably never receives its own entries. Each kind of item should land only in its own list so the profile shows them separately.

Today ProfileActivity$5 is a callback on a cursor task. When the task is completed, it walks the rows and appends every non-empty "name" to activity.names. ProfileActivity$7 does the same for sessions and also appends to activity.names. The questions callback, $6, writes to activity.questions. Meanwhile ProfileActivity declares demographicItems, productItems and sessionItems. So the product and session results collapse into one list, and the dedicated lists are probably not fed by these callbacks. The callbacks also implement a.h through a method named a and call a.j methods named b and e, which are unclear to read. I am moving them to bolts.Continuation with then, isCompleted and getResult, which the activity's other task code now uses too.

The fix points each callback at its own field: productItems here, sessionItems in $7 and demographicItems in $6. productItems is private today, so I am making it package-visible like the other two. I am keeping the empty-name check and the row loop as they are. A test should load a profile with both products and sessions and check that each list holds only its own names.